The tutorial's item spawner no longer fits the reworked game layers and entity types. It should work as an item layer again. The tutorial should still advance only when the player's own head picks an item up, and clearing the tutorial items should take them all out of the world.

Right now the tutorial spawner overrides onPair(Entity, Entity). It calls super.onPair and then tells the tutorial only when the first entity sits exactly on the player's head. ItemLayer now implements IndexedEntity.PairListener, so this override has to take IndexedEntity on both sides. Otherwise @Override no longer matches, and the class would not compile. I keep the body as it is: the base pairing first, then the head check. That way pickups by other snakes still do not advance the tutorial. TutorialFoodPool is getting the same treatment, moving onto StoneSpawner and onPair.

clearItems currently hands each item to mapData.recycle. The new ItemLayer.spawnAt puts items in with mapData.insert, so the matching call is mapData.remove. I still need to check whether remove also returns the item to its pool, or whether recycle still exists at all. Each item leaves the map before the SparseArray is cleared, so nothing is left behind in the tree. A test should cover two things. First, a pickup on the player's head advances the tutorial and one by another snake does not. Second, after clearItems the collision tree holds none of the tutorial items.